When the playlist is replaced while the service is playing, the current-item index sometimes stays on a position that now holds a different item in the new playlist. Separately, stopping the screen while a bind is still in progress can leave the service connection bound. Playback position should stay correct, and the binding should always be released.

When a new playlist arrives, the code keeps the service's current index if that index still points at the playing item. The check compares `servicePlaylist.getItem(index)` with `audioService.getCurrentItem()`. That is almost always true, because it asks the old playlist what it holds at its own current index. So the lookup in `newPlaylist` is skipped, and the old index is carried into a list where that slot may hold another item, or may not exist. The check has to read `newPlaylist.getItem(index)`. Then a shifted or removed item falls through to `indexOf` and the URL lookup, and ends at -1 if neither finds it. I'll update the comment to match. A test should replace the playlist with one where the playing item has moved, and expect the new index. If the item is gone, it should expect -1.

In the stop path, `unbindService` runs only when `serviceBound` is set. If `bindService` was called but `onServiceConnected` has not fired yet, only `serviceBinding` is true, so the pending bind is never cancelled. The connection may still deliver later. Unbinding when either flag is set releases it, and both flags are then cleared, as the comment says.